In the invite-from-contacts screen, every Chinese-named contact ends up under "#", because grouping uses the first character of the name. Contacts should instead sit under their pinyin initial (张三 under Z, 李四 under L). Otherwise the letter index is useless for Chinese users.

Today `letter` in the mail list adapter trims the display name, upper-cases its first character, and keeps it only if it falls between 'A' and 'Z'. Anything else goes to "#". A Chinese name starts with a hanzi, so it always fails that check, and the whole list collapses into one "#" group. The address book already orders rows by `Phone.SORT_KEY_PRIMARY`. On a phone set to Chinese, that key begins with the pinyin (for example "LI 李 SI 四"). So the right source for the letter is that key, not the name. Bundling a pinyin library would also work, but it adds weight and could disagree with the order the list is already sorted in.

This means `PhoneDto` has to carry the sort key. `PhoneUtil` has to project the sort key column and pass it in, and `PhoneDto`'s constructor gains a third argument. A null or blank key still falls back to "#", and so does a key that does not start with a letter. The test's fake contacts provider needs a third column with pinyin keys. The test should then pin down that the row at position 2 of the list shows "L" in its letter view.